The assist tab data code does not build. Its imports point at short top-level packages such as assistdata and myschedule, which the project does not use. The types need to resolve from their real fully qualified locations so that the shared data module compiles again.

This file sits in jp.co.weltalin.shared.data.assisttab. Its imports use bare package names: AssistTabContainer from assistdata, and the MySchedule display, visit and promotion types from myschedule. The repository implementation and the local data sources have the same problem, with other bare prefixes such as localdata, transit, container and response. So the names were never tied to real packages. I will point each import at the fully qualified package. AssistTabContainer lives next to AssistTab in data.assisttab.model. The MySchedule models live in datastore.api.model. I am not adding aliases or compatibility packages, because nothing legitimate lives under those short names.

Import fixes alone probably won't compile. Nearby code also calls the local data sources by function names like displayedEvents() and passes a default argument. Those need to match the real property names (eventsDisplayedFlow and the others) and the defaultValue parameter. The combine type needs to become Any? as well. The AssistTab constructor's field names also need a look.

The main check is that the module compiles. A test should then confirm that assistTabFlow still combines its six sources in the order its index-based casts expect.